Tip click dispatch in ShowerHelper still calls the old handler API (per-tips `tipsHandler.handle` and the global handler's `handle`). Across the library this has moved to a click-listener callback, so dispatchTips no longer matches the tips model or the global handler and needs to follow.

dispatchTips gives the tip's own handler the first chance to consume a click. If nothing handles it and Ohtips is initialized with a global handler, that handler goes next. Otherwise it starts defaultIntent when that is non-null. The per-tip step reads `tips.tipsHandler` and calls `handle(context, tips, id)`. The global step calls `handle` on `getTipsHandler()`. Since the callback is now `clickListener.onClick`, the tip field should become `tips.clickListener` and both calls should become `onClick` with the same arguments.

I keep the order and the short-circuit on the boolean result exactly as they are. I keep the getter name `getTipsHandler()`, since users reach that handler by that name. The other call sites that move to `getStore()`, `getExecutor()` and the named MaterialDialog builder methods belong to the same alignment, and the files not covered here still need a check. A test should pin down three cases: a listener that returns true stops the global handler and the default intent, a null listener falls through to the global handler, and the default intent starts only when neither claims the click.